Several methods in the repository descriptor code put a freshly built object into a local variable and then return that variable at once. This is minor clutter that static analysis flags. I want these returns simplified so each method returns the expression directly, with behaviour unchanged.

In RepositoryDescriptor, loadStringResource builds a StringResource with StringResource.create(fileName, languageDescriptor), stores it in stringResource, and returns it. The DTD resolver builds an InputSource over getResourceAsStream("bm.dtd"), stores it in src, and returns that. Neither variable is read again, logged or changed, so each is just a redundant temporary. The same pattern appears in getOppositeRole, the form class loader, RepositoryFactory.getRepository and the two getModelInfo methods, so I am cleaning those up together.

I am only removing the temporaries. I keep the construction calls, arguments and comments as they are, which means evaluation order and any exceptions are the same. In the getModelInfo variant with the stream, the return stays inside try/finally, so the stream still gets closed. In the other variant, the return stays inside the try, so failures still become the RuntimeException. No new tests are needed. The existing tests that load a repository and resolve bm.dtd should still pass unchanged.